In the Facebook native ad listener, every callback names its `Ad` parameter `adView`. The object is an ad, not a view, so the name misleads anyone reading the listener. The parameters should be renamed to describe what they are, with no change in behaviour.

`NativeAdListener` implements the Facebook `NativeAdListener` interface. `onError`, `onAdLoaded`, `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression` each take an `Ad` called `adView`. None of these bodies reads the parameter. `onAdLoaded` calls `card.adapter.notifyItemChanged(1)`, `onAdClicked` closes `card.adapter.host`, `onLoggingImpression` logs a message, and the others are empty. The name suggests an Android view, which could mislead someone into treating it as one later. Renaming every occurrence to `ad` matches the declared type and makes the intent plain.

Parameter names are not part of the method signature. Interface conformance and the existing `@Override` annotations are unaffected, and callers elsewhere need no edits. The method at the top of the class, which sits above these callbacks, probably still needs a look so its parameter matches. No behaviour changes, so nothing new needs testing. A compile check is enough to confirm the listener still satisfies the interface.